The reset-password-link step is meant to run as its own unit, but its class no longer fits the account data source it receives. It expects a caller-supplied scope, a two-parameter result type, and configuration, network-service and error helpers that the data source does not offer. Meanwhile the data source does the reset inline with its own generic request helper. I want the reset step rebuilt against the data source's current API and returning the module's usual user result, so the data source can simply hand the work to it. Validation and error mapping then live in one place.

Today `ResetPasswordLambda.invoke` takes a `CoroutineScopeImpl` and returns `Outcome<Unit, LocalizedError>`. It reads the endpoint through `context.config.resetPasswordServiceUri()` and calls `context.networkService`. It checks `response.rawResponse.isSuccessful()` and maps failures with `response.toError`, `LmdError.factory`, `TrackedError.FACTORY` and a bare `ERROR_DOMAIN`. The data source's inline version instead uses `moduleConfiguration.passwordResetChangeUrl`, `userAPINetworkService.resetPassword`, `response.isSuccessful` and `ErrorMapper.responseError`, all wrapped in `UserResult`. So the class and its owner speak different vocabularies. The sibling steps (`ResetPasswordCoroutine`, `SignupCoroutine`) are being brought onto those same members, so this class should follow.

I will alias `UserResult` as `Outcome` so the body keeps reading naturally with a single type parameter. I will drop the unused scope argument. Each old accessor maps to its current counterpart: `moduleConfiguration.passwordResetChangeUrl`, `userAPINetworkService`, `response.isSuccessful`, `ErrorMapper.responseError`, `AppError.create`, `TrackedError.createIllegalStateError` and `ErrorDomain.identifier`. I could keep the data source's generic `send` helper and delete this class, but that helper has no way to do the upfront checks. The class documents those checks in a fixed order: missing service, then missing origin URL, then blank password, each returning before any network call. The inline code just passed `resetUrl.orEmpty()` through, so delegating means a null origin URL now fails early with code 101 instead of reaching the server. That is intended.

In the data source, `resetPassword` becomes a one-line delegation to `ResetPasswordLambda(this, resetUrl, newPassword).invoke()`. Other callers of the old signature still need a look. Tests should pin down four things:
- a null reset URL produces `passwordResetLinkFailed` with no call to the network service;
- a null origin URL yields code 101 carrying `ErrorDomain.identifier`;
- a non-successful response is mapped through `ErrorMapper`;
- a thrown exception is wrapped via `AppError.create`.